In the loyalty rewards screen's response handler, some local variables carry the "m" prefix that the codebase reserves for member fields. The reward details and the quotes list are both named this way. The loop variable over quotes is called "rows", but each item is one quote, not a table row. This makes the handler easy to misread. A reader can mistake these locals for fragment state, and the loop body reads as if it handled table rows. I want the locals named by the usual convention and by what they actually hold, with the screen behaving exactly as it does now.

In the loyalty response callback, the code pulls RewardDetails from loyaltyResponse into a local named mRewardDetails. It checks that the object and its quote are non-null, then handles the quote's message. When a message exists, it makes the three tables visible and fills each from heading1, heading2 and description, skipping null entries. It then fetches the quote list into a local mQuotes and loops over it with a variable called rows. For reward quantities 5, 10 and 15 it sets the matching dollar image's drawable and enabled state, and sets mIsRewardsAvailable when a quote is enabled.

The problem is naming only. The rest of this fragment uses the m prefix for real fields: mBottomNoteview, mNeedPointsView, mAlmostThereView, mDollarFiveImageView and mIsRewardsAvailable. Giving method locals the same prefix blurs which values belong to the fragment and which exist for this one callback. That matters here because mIsRewardsAvailable is true fragment state and sits right next to mRewardDetails and mQuotes in the same block. The name rows is also misleading in a method that builds TableRow objects a few lines above it. Each item is a RewardDetails.RedemptionQuote.Quote, not a row.

I'll rename mRewardDetails to rewardDetails, mQuotes to quotes, and rows to quote. One alternative is to hoist rewardDetails.getQuote().getMessage() into its own local, since the chain repeats many times. That changes the body's structure rather than just its names, so I'll leave it for separate work. Promoting the values to real fields would justify the prefix, but they are only used inside this callback, so a field would widen their lifetime for no gain. The renames keep every call in the same order.

I need to check for name clashes. If the fragment had a field named rewardDetails or quotes, the new locals would shadow it. The m convention suggests fields use the prefix, but I'll confirm in the file. Inside the heading loops the locals heading1StrValue, heading2StrValue, infoStrValue, tableRow, layoutParams and index remain, and none of them collide with the new names. The for-each variable quote is scoped to its loop, so it doesn't clash with anything after it. Anonymous callbacks can only capture effectively final locals, and these are only read, so renaming them doesn't affect capture.

Every use has to change together. That covers the null checks, the heading1, heading2 and description conditions and loops, the getQuotes call, and each getRewardQuantity and isEnabled call for 5, 10 and 15. The 15 branch continues past the part I have open, so I'll check that no stale rows reference is left below it. A compile will catch any reference I miss, since the old names will no longer exist.

Behaviour is unchanged, so an existing UI or unit test of this handler should pass without edits. If I add coverage, it should pin down three things. The tables appear and fill only when a message exists, and null entries are skipped. Each dollar image's enabled state and drawable follow the last quote with its quantity. mIsRewardsAvailable becomes true when any of the 5, 10 or 15 quotes is enabled.